On the home screen, the template dialog action carries its own code for playing the new-user guide and for opening the default template. That code duplicates what `MainHomeIpFragment` already does. The dialog should reuse the fragment's flows so that guide and template behaviour cannot drift apart between the two entry points.

Today `ShowHomeTemplateDialogAction` calls `playGuideTemplate(isVertical, fragment)` when `GuideManager.isShowGuide()` is true. If that fails, it calls `openTemplateAfterGuide(fragment, isVertical)`. The fragment already has `loadGuideAndOpen` and `showDefaultTemplate` extensions that do this work, but both are `private`, so the action cannot call them. I'll make both `internal` and call them on `fragment` from inside the existing `launchSafely` blocks. I'll keep the `invokeOnCompletion` handling exactly as it is. A real failure still calls `GuideManager.skip()` and `TrackCommon.newUserGuide(false)`, then opens the default template. Cancellation does nothing. `internal` is enough for access within the module and avoids making these extensions public.

I'll check whether `playGuideTemplate` and `openTemplateAfterGuide` have any other callers. If they don't, they can go. `loadGuideAndOpen` hides loading itself after the editor launch and tracking, so the success path should still end with loading hidden. A test should pin down three things. On success the editor opens and `newUserGuide(true)` is tracked. On a guide failure the fallback opens the default template. On cancellation neither the fallback nor the hiding of loading runs.